In the supervisor-visit list screen's background fetch, a one-use local just holds the ZDT server address before the URL is built. Other list activities are dropping throwaway locals like this, and this screen should follow so the code reads consistently. The request must stay exactly the same.

Right now the worker thread reads Msession from SETTING_PREF. It then stores config.get_ZDT_SERVER(getApplicationContext()) in a local named http, and only after that concatenates config.http_https, the server, the zzb_ml.jsp path and the query. The query carries CZ=LIST_WDXJ_BF, P_NAME built with Uri.encode(YWY_NAME), and RQ built with Uri.encode(rq). The local http is used only once. I'm inlining the call straight into urlStr, which is the same pattern the sibling activities use for the same kind of cleanup.

I considered going further, for example inlining urlStr into the httpPOST call or pulling the settings read into a helper. I'm leaving those alone to keep this change purely cosmetic. The order of evaluation is unchanged: the server lookup still happens after Msession is read. The encoding of YWY_NAME and rq stays as it is. The httpPOST call with an empty body is untouched. A check should confirm that the URL string built for given server, session, name and date values matches character for character what it was before.